The annual rank change tests cover the upload into t_annual_rank_change and the refusal of an approval request with no branch ("所属机构不能为空"). Nothing checks that a real approval works. Submitting a branch's uploaded changes for approval should put all of that branch's rows under one request, leave them waiting, and show the request in the approver's wait list. Once the approver passes it, every one of those rows should be finished. Without a test for this path, a break in the workflow handoff would go unnoticed.

Today the J10 test class uploads rows through the multipart endpoint and checks what lands in t_annual_rank_change. For /annualRankChange/saveAnnualRankChangeApproval.do it only checks the failure case with an empty parameter map. Nothing follows a request from submission through approval. So nothing tells me whether the rows get a request_no, whether they all share it, or whether passing the task updates their status.

I'll write a new end-to-end test using the helpers the class already has. The applicant uploads two changes built with change(). I'll force both branch_code fields to 11010000 through FIELDS.indexOf, so both rows belong to the branch being submitted. They get their own person numbers, W4P111 and W4P112, so the queries pick up only these rows. After saving the approval for that branch, I'll read both rows ordered by person_no. Both rows must share one request_no, and the second row's status must read "wait". Printing the rows in the assertion messages makes a failure easy to read.

The approver logs in separately, and /workflow/queryWaitTaskQuery.do must list that request_no. Checking this ties the database state to the workflow engine instead of trusting the table alone. Then pass() approves it, and both rows must read "finish". That is the key point: approval has to reach every row of the branch, not just one. The membership check needs assertTrue, so that import comes too. The existing failure test stays as it is.